OpenShiftDialog never gets its dependencies injected. The generated Hilt base class calls an injector method that takes no arguments, so the component has no instance to fill. Fields on the dialog stay unset and fail at runtime. The dialog instance itself must be injected.

Right now Hilt_OpenShiftDialog marks itself injected, casts generatedComponent() to OpenShiftDialog_GeneratedInjector and casts this to an OpenShiftDialog local named dialog. Then it calls injectOpenShiftDialog() with no parameter, so the local is never used. The interface declares the same no-argument method. A Dagger members-injection method needs the target as its parameter, or it has nothing to inject into. So OpenShiftDialog's @Inject fields are probably never set. The same call appears in two places in the base class, and both need fixing.

The fix is to give the interface method an OpenShiftDialog parameter and pass dialog at both call sites. I could instead make the dialog pull dependencies through an entry point, but the prepared cast already points to members injection. That is also what Hilt expects. The component that implements this interface probably needs checking to make sure it is regenerated to match. A test should create the dialog through the normal path and check that its injected fields are non-null after attach, on whichever paths reach the two call sites.